The wooden fish timbre and image item entity has a flag called `isVip`. It actually marks items that are gated behind VIP or lifetime access. The name reads like a statement about the user, and it is easy to confuse with `UserManager`'s own VIP checks. The flag should be named for what it means, and the lock badge and tap behaviour must stay exactly as they are.

Today `WoodenFishTimbreAdapter` shows `imgLabel` and blocks selection when `item.isVip` is true and the user is neither `isVipUser` nor `isLifetimeVip`. In that case a tap opens phone login when `hasWoodenFishUnlock` is false and the unlock path otherwise. `WoodenFishSelectAdapter` follows the same pattern with `isVip()` and `isSvip()`. Inside one condition, `item.isVip` sits next to the user's VIP checks, which makes it read like a second user check rather than a property of the item. I am renaming the entity field to `isLocked` and keeping the user checks next to it, so the conditions read as "locked item, user without access".

A rename is enough because neither condition's logic needs to change. I have to update every reader and writer of the field: both adapters, plus any code that builds `WoodenFishRvItemEntity` with a named `isVip` argument. It is also worth checking whether anything serializes or parcels this entity by field name. A test should confirm that a locked item still shows the badge for a user without access and hides it for VIP or lifetime users. It should also confirm that tapping a locked item still leaves the selection unchanged.